The profile editing screen handles avatar changes through three request codes: one for the camera, one for the gallery and one for the crop step. Their names all begin with a "his homework" prefix, which has nothing to do with editing a profile picture. The names were probably copied from another screen. Anyone reading the avatar flow has to work out which code means which step. I want these codes to have names that plainly say capture, pick and crop. The screen's behaviour should not change at all, and only readability should improve.

This activity declares three private final ints, HIS_HOMEWORK_TAKE_CODE (1000), HIS_HOMEWORK_PICK_CODE (1001) and HIS_HOMEWORK_CROP_CODE (1002). The first two go into PicTakeDialog when the edit_head_rl row is tapped. In onActivityResult, with RESULT_OK, a capture result crops the temp file's Uri, a pick result crops data.getData(), and both pass the third code to ImageCropper.startCrop. A crop result decodes the crop file, rounds it with cropToCircle, and so on. The logic is fine. The only problem is that the "homework" names mislead anyone reading a profile screen.

I'll rename them to REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP, following the common Android habit of naming request codes after what they request. The values stay exactly 1000, 1001 and 1002. That matters because the dialog launches the camera and gallery intents with the first two, and the results must come back under the same numbers for the switch to match. I'm not moving them into a shared constants class or an enum. They're private to this activity, switch cases need compile-time constants, and a wider refactor isn't what's being asked for.

Every use has to change together: the field declarations, the PicTakeDialog constructor call, the three case labels and the two startCrop calls that pass the crop code. Because the fields are private, no other file can refer to them, so the change stays inside this file. The comments beside these spots describe behaviour rather than the old names, so they can stay as written. I'll leave the existing quirks alone, such as the unused data.getExtras() call, since touching them would make this more than a rename.

There's no new behaviour to test. A quick manual check is enough: take a photo, pick an image from the gallery, and confirm each one still reaches the crop step and that the rounded avatar appears. Cancelling at each step should still do nothing, because only RESULT_OK is handled. The build itself proves no reference was missed.